In the tracking test, the helper that reads the app's queued log payloads opens the "log_queue" directory with a bare 0 as the mode argument. That hides the intent. It should use the named Android mode constant so the test reads clearly and matches normal Android style.

The helper queued() builds the queue file path from RuntimeEnvironment.getApplication().getDir("log_queue", 0) plus "torsazo_log". It then reads the file repeatedly, because the app may be clearing it at the time. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader has to know that 0 means private mode. Probably the app code that writes this queue uses the named constant, and the test should look the same so the two are clearly linked.

I'll switch the argument to Context.MODE_PRIVATE and import android.content.Context, which the imports don't include yet. The value is the same, so the directory Robolectric returns, the file path and the retry loop all stay as they are. No new test is needed. The existing tracking tests that call queued() should keep passing without changes, and that is enough to confirm nothing moved.